Several public fields on CaptionData have names that say nothing true about what they do. `selected` actually blocks resizing. `locked` blocks rotation. `enabled` decides whether a snapped rotation angle is applied. `shadow` stops vertical dragging. `wrapWidth` holds a caption's placement slot. Anyone reading CaptionPanel's gesture code is misled by these names, and a doc comment already has to explain that `wrapWidth` "holds the slot." Please give these fields names that match what they control. Copying, resetting and gesture behaviour must not change.

The gesture code in CaptionPanel reads these fields as follows. The resize path scales only when `!caption.selected`. The rotate path rotates only when `!caption.locked`, and after a snap it uses the snapped angle if `caption.enabled` and the raw angle otherwise. The drag path updates `startY` only when `!caption.shadow`, and shows hint 0 when the text is locked and `shadow` is set. When `locked && selected` are both set, a handle hit shows hints 1 and 2. Placement uses `wrapWidth` throughout: `getCaptionPosition` searches it for the lowest free slot, the reset loop reads it and falls back to the list index when it is negative, and placement writes it next to `zOrder`. None of these uses has anything to do with wrapping, shadows, selection or a general enabled state, so the names mislead.

I am renaming rather than wrapping the fields in accessors or adding comments. These are plain public fields read in only a handful of places, and the names are the actual problem. The new names are `rotationLocked`, `resizeLocked`, `snapsAngle`, `verticalLocked` and `placementSlot`. Types and defaults stay the same. Both lock flags and `verticalLocked` default to false, `snapsAngle` defaults to true, and `placementSlot` defaults to -1, which keeps the reset loop's fallback to the index working. I am also leaving field order and the two copy routines alone, apart from the names. Those routines are the static copy and the instance copy-from, and each must carry over all five fields. Both still set `rawAngle` from `original.angle`, and I am not touching that.

Beyond the CaptionPanel call sites, the `getCaptionPosition` doc comment needs rewording. Anything that persists these fields by name, such as serialization, saved project state or reflection, probably needs a look. If captions are saved under the old keys, existing files could stop restoring those flags after the rename. That makes a search for the old identifiers across the whole project essential, including any string keys.

Tests should pin down behaviour, not names. A resize-locked caption should keep its width under a pinch. A rotation-locked caption should keep its angle. With `snapsAngle` false, a snapped rotation should still use the raw angle. A vertical-locked caption should keep `startY` while dragging. Both copy routines should preserve all five values. Slot allocation should still return the lowest free slot and fall back to the list index when the slot is -1.